The two loaders in the search history fragment, one for today's placed orders and one for a chosen date, use misleading local names. The list of order numbers is called gbookdatehistorylist, as if it held dates. The running total is groundedNumbercost. The per-group item count is mNo. Each OrderNo is also copied into a second, redundant variable. This makes the grouping and child-lookup logic hard to follow and easy to break when editing. Please give these values names that say what they hold, and drop the duplicate. Queries, displayed text and totals must come out exactly as before.

Both setUpExpListTodayOrder and setUpExpList do the same thing. They run a grouped query over POrder for one date with Tag='X', grouping by Acno and OrderNo. For each group they read count(Acno), OrderNo, CustomerName, OrderTime, OrderDate and sum(Qty*Srate), add that sum to a running total, and build a PlaceNum group title. Later they loop over the collected order numbers and query each order's item rows with the same date, keying mlistDataMembers by the OrderNo string. The logic is fine. The naming is what gets in the way.

The list that collects order numbers is called gbookdatehistorylist, but it never holds a date. It holds exactly the OrderNo values that the child loop later feeds back into the query and uses as map keys. The running sum of placed cost is groundedNumbercost, which hints at rounding that only happens afterwards through round(..., 2). mNo is really the number of POrder rows in the group, shown as "X n Item". The OrderNo is read into gTasknameHistory in one method and msgTasknameHistory in the other, then copied into gbookingitemcodehistory, so the same value goes around under two names. Readers have to trace assignments to see that the group key and the child key are the same string. That matters, because the children only show up if the two match.

I will rename the list to orderNos, the field to totalPlacedCost, the count to itemCount, and the date string in the today method from gettodatdate to todayDate. I will read OrderNo once into orderNo and use it both for the PlaceNum constructor and for the "OrderNo. " label. I thought about pulling the two near-identical methods into one shared loader that takes the date. That would be the bigger win. But it mixes a behavioural refactor into what should be a pure readability change, and the two methods differ slightly in how the date is obtained and in what happens around the empty case. So for now I am keeping them separate and only renaming. The other fields, such as gtotalcost, gbooktime and the child-loop fields like gquantity and mmrp, are left as they are to keep this focused.

Nothing observable should change. The SQL strings and their bound arguments stay the same. The column names looked up with getColumnIndex stay the same, which matters because the comment notes that count(Acno) and sum(Qty*Srate) are found by their exact text. The reset of the total at the start of each load stays, and so does the rounding before display. Since totalPlacedCost is a private field, I need to make sure no other method in the class still refers to groundedNumbercost. The same goes for any lingering use of the old local names past the loops, or the build breaks.

There are edge cases I am deliberately leaving alone. A NULL or non-numeric sum still makes Double.parseDouble throw partway through. An order with no child rows still gets no map entry. Neither is in scope for a rename.

A test should pin down that, for a seeded POrder table with several orders on one date, the group titles, the child map keys and the lists, and the "Total Placed Amount Rs." text are identical before and after. It should include two orders for the same customer account, and an OrderNo reused on a different date that must not leak into the children.